The shared helper class in the androidx.activity package is named e_2. The name says nothing, yet many fragments call it to turn dimension resources into pixel spacing for list decorations and to format strings. The outage detail screen and other fragments read poorly because of it. The class should get a descriptive name that every call site uses, and the behaviour must not change.

Right now OutageDetailPageFragment calls e_2.c(R.dimen.margin_16dp) twice to size the MenuItemDecoration margins. It also calls e_2.r to build the "On … Central" restoration time string. Anyone reading the code has to open the class to learn what either call does. The same helper is used in CurrentBillFragment, PaymentSuccessFragment (including e_2.g for a TypedValue), NeedHelpPayingFragment, MyHomeReportFragment and several tips and list fragments. So this is a rename across the project, not a one-file fix. I'm calling the class AppHelpers. I'm keeping the method names c, r and g so the change stays purely mechanical and nothing about dimension lookup or string building moves.

In this file the references are fully qualified. Only the class token changes, and no import is needed. Files that import e_2 directly need their import line updated as well. A search for any remaining e_2 reference, in files not listed here too, still needs to happen before this compiles cleanly. There is no behaviour to pin down beyond the build succeeding. A quick check that the outage detail list keeps its 16dp margins and the restoration date text is unchanged would confirm nothing drifted.